The application's startup calls ConverterRegistry.init in onCreate, but the app's core services (logging, the Volley request queue, the endpoints and ApiManager, and the stored session) should be brought up by one initialization step, so that everything later in startup finds them ready.

Today onCreate in NorviTixApplication sets the default log tag, runs LoggerUtil.init, turns off DebugSettings, then calls ConverterRegistry.init(this). After that it creates the settings store through getSettingsStore. The comment there says this has to happen before registerLifecycleCallbacks, because settingsStoreOf reads the field without creating it. I want one entry point to own the networking and session setup instead of a narrow registry init. So I swap that call for AppInitializer.initialize(this) in the same position and add a short comment listing what it covers. The swap also changes the import.

The position matters. Keeping the call in the same slot means the settings store is still created after it and before the lifecycle callbacks, so that ordering stays as it is. I still need to check whether AppInitializer depends on the settings store or on anything else that is set up later in onCreate. I also need to check whether ConverterRegistry is still referenced anywhere, and whether AppInitializer already covers the converter registration. A test should confirm that ApiManager and the restored session are available right after onCreate, and that the lifecycle callbacks still see a non-null settings store.